The reflection blocks in GoogleMapsMainActivity that clear static fields inside the Google Maps library use a local variable named `Drd` for the looked-up class. The name is capitalised like a type, which breaks Java naming conventions. It is also an unclear abbreviation, and it is reused for classes that have nothing to do with a data request dispatcher, such as MapTile and the common Log class. The variable should get a clear, lower-camel-case name that reads correctly in every block. Behaviour must stay exactly the same.

Right now each try block calls Class.forName on a Google Maps library class, takes a declared static field from it, makes the field accessible, and sets it to null. Any exception is swallowed, so a missing class or field in one block does not stop the next. The targets are DataRequestDispatcher.instance, MapTile.repaintListener (only when settings.mapOverlayV2 is not MapOptionsWorker.MapOverlay.GOOGLE) and Log.logSaver. For the dispatcher and the Log class, both the plain and the android_maps_conflict_avoidance-prefixed package names are tried. Every block stores the class in a local named `Drd`. That name has an uppercase initial, so it reads like a type. It also only fits the dispatcher block and is misleading in the MapTile and Log blocks.

I'm renaming the local to `mapsClass` in every block. It is neutral about which library class is loaded and describes all of them equally well. I thought about giving each block its own specific name, like dispatcherClass or tileClass. But the blocks are deliberately identical boilerplate, so one uniform name keeps them easy to compare. A shared helper that takes a class name and field name would cut the repetition further, but that is a larger change than a naming cleanup needs.

Each variable lives inside its own try block, so reusing one name cannot cause a scope clash. The class names, field names, the order of the blocks and the empty catch clauses all stay as they are, so runtime behaviour does not change. Other occurrences of `Drd` elsewhere in the file or project probably deserve the same treatment and still need a look. No new test is needed. Existing behaviour, such as the map still coming up when the Google overlay is disabled, should simply keep passing after a compile.